In StartPage.getBitmap2, the local variable holding the FileInputStream is named as if it were an output stream, which misleads anyone reading the code. The method also assigns the decoded bitmap to a temporary only to return it. Clean this up so the code reads clearly, without changing behavior.

getBitmap2 takes the file name after the last slash in imgUrl and opens that file with context.openFileInput. It reads the whole file into a buffer sized by available(), closes the stream, and decodes the bytes with BitmapFactory.decodeByteArray. The stream lives in a variable called fos, which suggests a FileOutputStream even though its type is FileInputStream. That misnaming is the real problem, so I am renaming it to fis everywhere it appears: the declaration, the assignment from openFileInput, the available() call, the read, the close inside the try, and the null check and close in the finally block. I am also returning the result of decodeByteArray directly rather than storing it in a local first.

This is a pure readability cleanup. The control flow stays the same. The stream is still closed both in the try and again in the finally, so the double close remains. The single read call that trusts available() also remains. I am not reworking those here, because that would change behavior and needs its own review. Since the variable is local, nothing outside the method has to change. Any existing tests of image loading should pass untouched.